The blocked-users screen ignores the space its scaffold reserves for the top bar. The list, or the empty "黑名单为空" message, can end up drawn underneath the app bar. The content should sit below the bar, like the other contacts screens.

BlockedScreen hands Scaffold a content lambda that ignores its parameter. That parameter carries the PaddingValues for the top bar. BlockedContent therefore lays itself out from the very top of the window. Its LazyColumn fills the whole size, so the first blocked user probably sits under the TopAppBar.

BlockedContent already accepts a modifier, and it passes that modifier to both the LazyColumn and the EmptyState branch. So I can name the scaffold padding in the lambda and pass Modifier.padding(padding) through. Both the list and the empty state then get inset without any change inside the content composable. I need the padding and Modifier imports.

The screen now has a "blocked" route in the test harness. A UI test should open it with one blocked contact and check that the row and its "移出黑名单" button are shown. It should also cover the empty case, where "黑名单为空" appears.